The location helper in the aftercall cards package sits behind a `LocationResolver` holder object, so every caller writes `LocationResolver.requestCurrentLocation(...)`. The helper should instead be callable directly, as a top-level function. The greetings repository and every other caller need updating so the project still builds.

Right now `GreetingsRepository` imports `LocationResolver` from `com.calldorado.sdk.ui.ui.aftercall.cards` and calls `LocationResolver.requestCurrentLocation(context = context)` to get the location for sunrise and sunset times. The object adds nothing except a namespace. The simpler form is a top-level `requestCurrentLocation` in the same package. I'm choosing that over keeping the object and importing its member, so callers import the function itself. Here I swap the import and drop the qualifier. The named `context` argument stays, and so does the null check on the result. This assumes the top-level function keeps the same signature and nullable return.

Other changes: the helper's own file has to drop the object wrapper. Any other code that still refers to `LocationResolver` probably needs the same update, and I should search the project for it. Behaviour should not change, so compiling the project is the main check. A test of the greeting flow for both a null location and a present location would confirm the emitted results are unchanged.